The visitor list in the photo adapter crashes or misbehaves when a visit time string is not exactly in the "/Date(…)/" form, for example when parentheses are missing. Visit timestamps should be read robustly so the list always renders, using the shared utility approach.

Right now getView pulls the millisecond value out of getVisittime() by taking the substring between the first "(" and the first ")" and handing it to Long.parseLong. That only works when both parentheses are present and in order and only an optionally signed run of digits sits between them. If the ")" is missing, indexOf returns -1 and substring throws; if only the "(" is missing, substring starts at 0 and parseLong throws on the leading text. If there is anything else in between, such as a timezone offset, parseLong throws. Any of these would take down the whole list row.

Rather than harden this inline parsing with more index checks, I'll use StringUtil.getNumByString, which probably already extracts the numeric part of such strings elsewhere. That keeps parsing in one place. I still need to confirm what it returns for a string with no digits, and how it handles a null visit time, since TimeTool.getGeneralTime will receive that value. A test should cover a well-formed "/Date(1500000000000)/" giving 1500000000000, and a malformed string that no longer throws.